In the expense record list, a response whose result is not a success currently does nothing: no toast and no error state. A failed load of a later page also leaves load-more stuck. Both should be reported, and the failed later page should be retryable.

In the response handler, only the success branch does anything, so a server reply that is not a success leaves the screen as it was. That means no toast, no error view, and on page 1 the refresh spinner probably keeps spinning. `failed()` handles the first page by switching `mMultiStateView` to ERROR and stopping `swipeRefreshLayout`. On later pages it only toasts. `indexPage` has presumably already been advanced for the request, and the adapter's load-more footer is never told the request ended, so scrolling cannot trigger a retry.

I am adding an else branch that calls `failed()`, so a rejected response is treated like any other failure. In `failed()`, for `indexPage` above 1, I set the view back to CONTENT so the loaded items stay visible. I decrement `indexPage` so a retry asks for the same page again, and I call `expenseRecordAdapter.loadMoreFail()` so the footer offers a retry. It still needs checking that `indexPage` is incremented before each load-more request; otherwise the decrement will skip a page backwards. A test should check that a non-success reply on page 1 shows ERROR, and that a failure on page 2 keeps the content visible, resets to page 1 and re-requests page 2 on retry.